Each QYPoseDetectorProcessor keeps a live background thread for pose classification even after the processor stops. When processors are created and stopped repeatedly, these idle threads pile up. A stopped processor should leave no thread behind, and a frame already being classified should still complete.

Today the constructor sets classificationExecutor to Executors.newSingleThreadExecutor(). That executor's single core thread never times out, so it stays parked waiting for work for as long as the executor object is reachable and not shut down. If stop() doesn't shut it down, and probably it doesn't, every processor instance leaks a thread. I could call shutdown() in stop(), but that risks rejecting a frame that gets submitted late, and it leaves teardown ordering to callers.

Instead I'll build a ThreadPoolExecutor with one core thread, one max thread and a LinkedBlockingQueue, with a one-second keep-alive and allowCoreThreadTimeOut(true). It is still a single worker that runs tasks in order, so the lazily created classifier is never touched concurrently and never on the main thread. When the worker is idle it simply exits, and a new one starts on the next submit. A test should confirm that the worker thread is gone shortly after the last task and that queued tasks still run one at a time.